On the table page, the data can go stale after a refresh. Pulling to refresh brings back a new table list, but tapping a filter (all, free, in use, waiting to be cleared) then shows the data from the first load. The count numbers on those filter tabs also do not update. In one list path the adapter is not told to redraw when nothing matches, so old rows stay on screen. Outside the pending-order view, some requests leave the loading dialog open after they finish. Filters, counts and the list should match the latest reply, and the loading indicator should always close.

When a requestType 7 reply arrives, the handler casts message.obj to a Table, clears tableList, refills it and notifies the adapter. It never assigns the new Table to mTable, and the filter click listeners (rllQuanbu and the others) rebuild tableList from mTable. So a filter tap goes back to whatever mTable held first, and the existing comment admits this. The fix is to assign mTable = table at the start of that branch. I prefer this over having the filters copy tableList, because tableList is already narrowed by the current filter and cannot serve as the full set. The four count TextViews (tvQuanbuNumber, tvKongtaiNumber, tvShiyongzhongNumber, tvDaiqingzhuoNumber) also need to be set from getCateringTableCount() inside the same branch, next to the adapter notify. Then a refresh updates the badges along with the list, and I rewrite the comment to match.

In the later list-handling block, notifyDataSetChanged is only called inside the loop's conditional branch. If no element takes that branch, the adapter is probably never told that tableList was cleared. One unconditional notify after the loop covers that case. The extra call when the branch did fire costs little.

The completion handler stops the swipe spinner when mSv_region_id == -2 || requestType == 11, and calls dismissLoading otherwise. That means a type 11 request in any region, or any request in region -2, only stops the spinner. If such a request opened the loading dialog, and I believe most besides the region -2 pending list do, the dialog stays up. Changing the condition to && limits the spinner-only case to the pending-order list. I still need to confirm which requests actually start the pull-to-refresh spinner. A test should check that after a refresh, a filter tap shows the new reply's tables and counts, that an empty match redraws as empty, and that type 11 outside region -2 dismisses the dialog.